Key presses in the GUI tests are delivered straight to a component with no regard for which component has focus. This does not match how real keystrokes reach the focus owner, and it forces each test to decide ad hoc whether to send the key on the EDT or queue it for later. The topics tests and their peers should send keys the way a user would. They should work the same whether or not the key opens a modal dialog.

Today the shared `key` helper in GuiTestSupport builds a KEY_PRESSED event and dispatches it directly on the component. Callers wrap it themselves. In TopicsTest, Enter is sent inside `onEdt`, Shift-Enter is wrapped in its own `onEdt` block, and Delete goes through `later` because it opens the "Delete the selected topic" confirmation, which would block an `onEdt` call. The focus owner is never set, so a key binding that depends on focus may not fire. Each call site also has to know whether the key opens a dialog.

I am making `key` itself focus the component with `requestFocusInWindow` and wait until `isFocusOwner()` is true. It then queues the event with `later` and settles. The helper now declares `throws Exception` and must be called from the test thread, not from inside an EDT lambda. So in TopicsTest the key calls move out of the `onEdt` blocks, and only `setSelectionRow` stays there. The Delete call drops its `later` wrapper, and the test still answers the pane afterward. Other callers, such as CardsTest and WelcomeDialogTest, need the same restructuring. The tests should still pin down that Enter adds a sibling, Shift-Enter adds a child, and Delete asks for confirmation.